The listener and observer type arguments around OnGkfwtcWithRawResponseObserver are declared nullable in inconsistent ways, e.g. BaseRceResponse<String?>? or lists of nullable elements. They should be tidied to non-null generic arguments across presenters and models, for consistency and easier compilation and reading.

In the enrollment presenter, registrationSetting and getRegistrationSetting each build their OnLoadDataListener with types like BaseRceResponse<String?>? and BaseRceResponse<ArrayList<GktyEnrollInfoBean.EnrollInfoData?>?>?. Nullability is stacked at every level: the outer response, the payload and the list elements. Sibling presenters and models, such as the surround, room list, operation area and manager role ones, have the same pattern with small variations. The plan is to drop the `?` from the type arguments throughout so each listener is parameterized as BaseRceResponse<T>.

The callback parameters, such as onSuccess(t: BaseRceResponse<...>?) in the other presenters, keep their own `?` where they already have one. So null checks like t?.code and result?.getCode() stay as they are.

What needs a look is how OnLoadDataListener and OnGkfwtcWithRawResponseObserver declare their type parameter and callback signatures. If the listener's onSuccess takes T rather than T?, the overrides inside these anonymous objects must still match. I also need to check that each model signature pairs up with the listener type its presenter passes.

A compile of the module is the main check. Behaviour around null models should stay unchanged, and it is worth confirming with a quick run through the enroll screens.